Loading the cached recommend page goes through a file-utility class just to obtain a Gson serializer. Reading cached JSON should not depend on that unrelated helper. The cache should be parsed directly by a serializer, and loading behaviour should stay the same.

Today LoadCachedRecommend reads the cached recommend JSON into fromFile. If it is non-empty, it builds a serializer by calling FileUtils2().gsonSerializer() and then calls fromJson for RecommendPageResp inside a try block. So a serializer is only reachable by creating FileUtils2 first. That ties JSON parsing to a file helper whose purpose is unclear from this code. Constructing GsonSerializer directly removes that indirection. I'm doing this instead of keeping a factory method on the helper because the factory adds nothing. The import changes from json.FileUtils2 to json.GsonSerializer.

The behaviour must not change. An empty or missing file still leaves recommendPageResp null. Parse failures still land in the existing try path. GsonSerializer probably needs a public no-arg constructor, so that is worth checking. Other callers of gsonSerializer() probably move the same way, and FileUtils2 may then be unused. A test should confirm that a valid cached file still yields a RecommendPageResp and that empty or malformed content still yields null.